The coroutine body classes, such as DismissDashboardAction, still refer to the coroutine runtime through opaque names: an annotation called w42, a scope type jx1 in the invoke cast, and a helper gb9.b that checks the incoming result. These names hide what the code depends on and make it harder to read and maintain. Every suspend-lambda class should use the standard Kotlin coroutine and kotlinx.coroutines names, with no change in behaviour.

DismissDashboardAction is a SuspendLambda with no suspension points. Its invoke casts the first argument to jx1 before calling create and then runs invokeSuspend with Unit.INSTANCE. invokeSuspend first calls gb9.b(obj), sets $dismissedState to false, and then the dismiss callback runs. The class carries @w42 with the c, f, l and m fields, which is the shape of the debug metadata the coroutine machinery reads. From how they are used, jx1 is probably the coroutine scope and gb9.b is probably the result-failure check. The names themselves say none of this, and that is what needs fixing.

I am swapping in the standard library types directly and not adding local aliases or wrappers. w42 becomes DebugMetadata, jx1 becomes CoroutineScope, and gb9.b becomes ResultKt.throwOnFailure. The annotation keeps its arguments, so the class name, file name and empty line list stay the same. The order inside invokeSuspend stays the same too: the failure check runs first, then the state write, then onDismiss. The comment about the callback seeing the cleared value must still hold. I should still check whether create's declared parameter type refers to jx1 anywhere in this class, so the cast and the signature agree.

The same substitution is needed in every other suspend-lambda class that uses these names, including the app-shop, referral, feedback and DAO ones. In a few of those the old names are still imported explicitly and need their import lines switched as well. A test should invoke the lambda and check three things: it returns without suspending, the dismissed state ends up false before onDismiss is called, and a failed Result passed to invokeSuspend is rethrown.